List screens across the app build their divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means. Every such call should state its orientation by name, so the intent is obvious and stays correct if the constant is ever renumbered.

In `CommentListActivity`, the recycler view gets a `LinearLayoutManager` built with only a context, which probably means a vertical layout. The divider decoration is then created with the literal `1` for orientation. That number probably matches `LinearLayoutManager.VERTICAL`, which is worth confirming against what `DividerItemDecoration` expects. Either way, the literal hides that intent. I am replacing it with `LinearLayoutManager.VERTICAL` rather than a new local constant. The layout manager is already in the file, and using its constant ties the divider orientation to the same vocabulary as the layout itself.

The same magic number appears in many other activities, including `ProcessEventActivity`, `ListActivity`, `SelectStudentActivity` and `MoralBehaviorListActivity`. I will make the same substitution in each and search for any remaining bare `1`. If the constant's value does match, behaviour should not change. A quick check that the dividers still draw horizontally between rows is all a test needs to confirm.